The home screen test stops at checking the tile labels. Nothing covers what a user sees after upgrading to premium. Two things should hold once the purchase completes on the premium screen. Ads are switched off. Tapping the "Bói chỉ tay" (palm reading) tile on the home grid opens the palm reading screen. These are the visible results of paying, so a regression here hurts exactly the users who paid, and it should fail the test.

The existing test in HomeTest builds the home activity, walks the pager and grid, and compares the joined tile descriptions against an expected block ending with the two "Tử vi 12 con giáp" entries. It makes its own paid call, but nothing checks whether a completed purchase disables ads or changes where tiles lead. I am extending this same test rather than writing a new one. It already has `home`, `pager`, `grid`, `tiles` and the `bound` helper in place, and the comment I am adding notes that the test makes its own paid call earlier, which I probably want to reuse. The new step goes at the very end, because switching to premium could change what the earlier label assertions see.

The scenario marks the pro product as owned in the billing state held by `j5` (its name is unclear). It then builds `UpPremiumActivity` and clicks the view with id `R.id.W`. After that it asserts with `assertFalse` (a new import) that `PremiumManager.instance.isAdsEnabled()` is false. Next it sets the pager to item 4, finds the tile whose text starts with "Bói chỉ tay", and clicks it. Finally it asserts through `shadowOf(home).nextStartedActivity` that the started component is `PalmHomeActivity`. A try/finally clears the owned products so later tests start clean. Whether `PremiumManager`'s singleton keeps premium state between tests still needs a look.